The PIN screen's state field for how many dots are lit is named as if it counts digits the user typed. It is also set full while a sign-in round runs and while a one-time code from the OTP app is being used, when nothing was typed. The login call's one-time-code argument also carries a name that no longer matches the door API's login signature. Both names should say what they mean: how many dots are shown, and the code being sent. Only names change; the screen should behave exactly as it does today.

In PinViewModel the UI state has a field, typedDigits, that drives how many PIN dots are lit. digit() sets it to the running count after storing a character, and delete() sets it to the count after blanking the last slot. submit() sets it to CODE_LENGTH along with busy = true and error = null. The OTP auto-fill path also sets it to CODE_LENGTH before calling api.login. Failure paths (failedTry, leave, and the suspended and signed-out branches) reset it to 0. So the value is really "dots shown", and it is often not the number of digits typed: during auto-fill the user typed none, and during a round it stays full even though the held characters are blanked before the code goes out. The name tells a reader of PinScreen or of the tests something false.

I am renaming the field to filled and touching every place that copies state with it. I am not changing any of the values. The comments around these calls already talk about dots: dots staying full, dots dropping to zero. The new name matches what those comments describe. The other option would be to add a separate field for "shown" next to a true typed count. But nothing reads a typed count apart from the dots, and count already lives privately in the view model, so a second field would just duplicate state.

The second rename is at the login call sites. The OTP door, both in auto-fill and in submit's non-PIN branch, passes its code as otp = …. I am switching those to code = … to match the door API's login signature, and the PIN branch's pin = pin named argument stays as it is. The declaration of login in the API layer has to carry the matching parameter name, or these named arguments will not compile. That declaration and any other callers of login still need a look. In the related file, openSession now calls ExchangeSession.open positionally and PinActivity moves next to it. That file needs no change for this work beyond reading state through the view model.

Beyond this file, the state's data class has to declare filled in place of typedDigits. PinScreen and anything else that reads the dot count needs updating, as do existing tests that assert on typedDigits. Since these are named copy() arguments, the compiler will flag every missed spot, so a partial rename cannot slip through silently.

Tests should pin the behaviour that must not move. Each digit raises filled by one up to the code length, and extra digits or non-digits are ignored. delete lowers it and does nothing at zero. A submit shows it full with busy set. A failed try, a leave, a suspended answer or a signed-out answer all drop it back to 0. For the OTP door, both auto-fill and a typed code should reach the fake API as the code argument, while a PIN door still sends pin.